The group document screen crashes or misbehaves in several save and share paths. If saving to a user-chosen folder or exporting images hits a file error, the app crashes instead of telling the user. Opening the share sheet's compression option and then sharing or saving before any compression finishes also crashes. Renaming a group PDF while sharing often sends a file that does not exist yet. Valid emails with subdomains or uppercase letters are rejected, file handles leak, and saved images sometimes don't appear in the gallery. These paths should fail gracefully and behave predictably.

Several failure modes on this screen come from the same file-handling habits. The save-to-folder path wraps `moveFile` in a catch that rethrows as `RuntimeException`, so one failed move kills the activity. The export task that writes every page as a JPEG wraps its whole loop in one try and also rethrows as `RuntimeException`, so one unreadable image aborts the export and crashes the app. I want the save path to log the error and show a short "Save failed" toast; the loop over `Final_paths` already logs, so it gets the same toast. That handler probably runs on the UI thread, but the context `ac` is worth a check before relying on the toast there. In the export task I move the try inside the `for` loop, so a bad page is skipped and the rest are still written.

Every `BitmapFactory.decodeStream(new FileInputStream(...))` call leaves its stream open for the garbage collector to close. There are many of these: the single-page view, the page-list builders in the PDF tasks, and the per-image save. I wrap each stream in try-with-resources and keep the bitmap variable in the outer scope so the code around it stays the same. In the single-page case `singleBitmap` is still cleared only after the stream opens, so the existing comment still holds. The byte-copy helper opens two streams and closes them only on the success path. I put the copy in a try/finally with a nested finally, so the output stream is closed even when closing the input stream throws.

The share and save bottom sheets have a real crash. `compressshare` turns true as soon as the compression seek bar is shown, but `temp_file` only gets an entry when `pdfCompressionEnded` finishes. Every branch then calls `temp_file.get(temp_file.size() - 1)`, which throws when the list is still empty. I could delay setting the flag until the first compression ends, but other code probably reads the flag for the seek bar state, and that needs a look. The narrower fix is to require `!temp_file.isEmpty()` next to `compressshare` in every branch of both the share and the save handlers. When nothing has finished yet, each branch falls through to its uncompressed path and uses the saved PDF. I update the seek-bar comment to say this.

Renaming uses `new saveAsPDF("PDF", "", rename_string).execute()` and then builds the file under the new name straight away. That task is asynchronous, so the renamed file probably does not exist when it is shared or assigned to `Finalfile`, and the whole PDF is rebuilt just to change its name. Renaming the existing `name.pdf` in the app_name folder to `rename_string.pdf` is synchronous and does no extra work. I only rename when the source exists.

Two smaller fixes. The image save calls `MediaScannerConnection.scanFile` right after deleting the old file and before writing the new one, so the scanner can index a missing or partial file. The scan belongs after `out.close()`. The email check uses a hand-written regex that allows only one lowercase letter label before the dot in the domain, so it rejects subdomains, uppercase domains and `+` in the local part. `Patterns.EMAIL_ADDRESS` is the platform matcher and needs only the import.

Tests should cover these cases. Share and save with compression shown but not finished should send the plain PDF and not crash. Share after a finished compression should still take the last entry in `temp_file`. Renaming should produce a file under the new name before it is shared. A failed move should show the toast and leave the activity running. A missing page image should be skipped during export. Addresses like `First.Last@mail.example.com` should be accepted.